The vaccination HY fragment still uses the old tool-package message bridge, the UI controller's old page-creation and content-view calls, and the old HY list request type. The rest of the fragments are moving to a shared weak-reference handler in the fragment package and to the controller's current view API, and the list query now takes a different request record type. This fragment needs to follow the same conventions so the project builds consistently and routes responses, errors and page results the same way as its sibling fragments. Its behaviour should stay the same.

Today JkxVaccinationHYFragment builds its bridge in the constructor. It uses MessageBridge.MessageCallback and MessageBridge.MessageHandler, created by MessageBridge.createHandler(this, bridgeListener) around a VaccinationHYCallback. The comment there explains why: the handler has to exist before onResponse, onError or the page result can fire. onCreateView asks the UI controller for page 194 through createPage and returns getContentView(). The QUERY_LIST branch casts the page's payload to HYListRequest before handing it to NetManager2.requestHYList.

The sibling fragments (vaccination list, HY detail, HY list, add-disease, add-medicine) are switching to WeakHandlers.Callback and WeakHandlers.WeakHandler built with WeakHandlers.create(this, listener). They are also switching to createView(...) with getView2(). I'll make the same change here and keep the constructor placement, so the timing guarantee in that comment still holds. The HY detail fragment refers to WeakHandlers by its full name in com.obvavik.client.fragment. So this file probably sits in that package and needs no import, and the MessageBridge import can go. I'll keep the field names bridgeListener and bridgeHandler. That keeps the rest of the class, which sends messages through them, unchanged. I still need to check that VaccinationHYCallback implements the new callback interface, since it is constructed with this fragment.

The request type is the riskier part. The QUERY_LIST cast becomes RequestRecordCt, which matches the HY detail fragment's list query. A cast only fails at runtime. So I need to check that VaccinationHYPage now puts a RequestRecordCt in data for QUERY_LIST, and that NetManager2.requestHYList accepts that type. If the page still sends the old object, this becomes a ClassCastException on the first list query. The DataRecord22 import stays, because other branches probably still use it. The HY detail fragment moves its period query to OrderRequest, so this fragment's QUERY_PERIOD_RECORD path deserves a look for the same kind of mismatch.

A test should check a few things. Opening the fragment inflates page 194 and returns a non-null view. A QUERY_LIST action from the page reaches requestHYList with the JkxHYListResponseList target class and no cast failure. A response or error that arrives right after construction is still handled through the callback.